The AutoPay list screen reads its empty-state view from the included row binding by the name emptyState, so it can hide that row once the list shows. RowBaseBinding has no such field. Screens that expect that name cannot compile or run against this binding.

RowBaseBinding takes one RelativeLayout, rootRow, in its constructor. It already exposes that row under several aliases that other screens use. The biometric settings screen reads it as spinner, and the constructor also assigns progress and headerBar to it. None of these aliases is emptyState, which is the name the AutoPay list screen uses for footerView.emptyState. So that screen has nothing to bind to.

I could rename an existing field or change the AutoPay screen to use spinner. Either would break or muddle the other callers. Instead I'll add a public final RelativeLayout emptyState and assign rootRow to it in the constructor, next to the other aliases. Every name then refers to the same view, so hiding it through emptyState also hides it under spinner and progress. The AutoPay screen probably expects exactly that. The call passing zero observable fields to super stays as it is. A test should check that emptyState is the same object as rootRow and as spinner.